When a user shares a community activity to Douyin and the share succeeds, the activity's bean cost is not taken from the balance that the community page shows. After a successful share, the user's balance should go down by the activity's cost, and reopening the community page should show the lower balance. Today the shown balance stays the same, so the share looks free and the page disagrees with what the user has actually spent.

In the test, the community page loads three headers, the user picks the second tab, and an activity share completes through the Douyin callback. The row result then reads "活动已分享，视频正在审核中..". Nothing checks the bean balance. In the test data the activity probably costs 20 beans and the balance shown in tvBean starts at "150.00". After the share, the balance the page would load again probably still shows the same amount. The share success path needs to charge the activity's cost against the same balance the page reads. That is either a server-side or fake-backend deduction on a successful share, or a stored balance that the share handler updates. I still need to look at the other files to see which fits. Charging only on a successful callback, and not when the share is started, keeps failed or cancelled shares free.

For the test, I first make the initial wait also require tvBean to read "150.00". That way the starting value is pinned and not just assumed. After the success message shows, I replace the fragment with a new CommunityNewFragment and wait for tvBean to read "130.00". This proves the deduction persisted and that a fresh load of the page picks it up, rather than only a local view changing.